Survivors currently pick any mob in the package as a target, including other survivors and the friendly farmer, so friendly mobs end up fighting each other. They should hunt only hostile mobs and leave their own kind and the farmer alone.

Right now SurvivorEntity's target goal is a class_1400 built on class_1588 with just the two boolean flags and no filter. Since every mob here extends class_1588, that matches other survivors and FriendlyFarmerEntity as well as the real enemies. The comment even notes that survivors can fight each other. The farmer's goal has the same problem in the other direction, so it needs the same fix.

I'll keep class_1588 as the target class and use the class_1400 constructor that takes an extra interval argument (10) and a predicate. The predicate rejects SurvivorEntity and FriendlyFarmerEntity. Narrowing the class instead would mean listing every hostile type, and that breaks whenever a new mob is added. Excluding the two friendly types keeps new hostiles targeted by default. The test should spawn a farmer, a survivor, a second farmer and a fighter. It should check that the class_1400 goal's method_6264 returns true for both friendlies and that each one ends up targeting the fighter.